The Find Member and More destinations are missing from the navigation graph. Their registrations and the FindMemberScreen import are commented out as pending, so tapping those entries leads nowhere. Users need to reach the member search and the More page, which holds social links, the website, the legal texts and trust details. Both routes should open their screens, and back from Find Member should return to the previous screen.

In NavHostBuilder, the FindMember and More route registrations are commented out with the PENDING marker, and so is the FindMemberScreen import. Nothing is registered for NavScreen.FindMember.route or NavScreen.More.route. Navigating to either fails, or at best does nothing. The screens behind them now compile as ordinary @Composable code. The find-member button content is a class implementing a plain composable function type now. A MoreScreen exists that takes an onNavigate callback. So I can enable these two routes and leave the other pending ones, BloodReg, Events, Gallery, Offices, Contact, Donate and JoinUs, commented out until their screens are ready.

I'll follow the patterns already in the commented code rather than invent new ones. FindMember gets an inline composable that calls FindMemberScreen, with onBack popping the back stack. More goes through MoreComposable(navController)(this, it), matching the style of the other wrapper-based routes. MoreComposable itself still needs a look. It probably passes a navigate lambda to MoreScreen's onNavigate, even though no More item opens a route today. I should also confirm that no import is needed for MoreComposable.

A test should check that both routes resolve to their screens, and that back from Find Member pops to the previous destination. It should also check that the still-pending routes remain unregistered.